During start-up, the game checks whether it may access the file system by opening a connection to the device's root drive. That connection is never closed, so a handle leaks each time the canvas is built. The check should release the connection whatever its outcome, without changing what it concludes.

Right now the constructor casts the result of Connector.open("file:///c:/") to a FileConnection and, in the same expression, opens a data input stream and reads from it. The connection object is never kept. An IOException is taken to mean access was granted and sets fileAccessAllowed to true. Any other exception sets it to false. In every case where Connector.open returns, the connection stays open, and on a handset that is a limited native resource.

I'll store the connection in a local declared before the try and close it afterwards in its own try that swallows everything. That leaves the existing catch logic and the fileAccessAllowed result untouched. The local can be null when Connector.open itself throws, for example a SecurityException, so the close has to tolerate a NullPointerException. The catch-all around it covers that, and it also covers close failing on its own. The stream from openDataInputStream is probably never obtained when reading a directory, so I'm leaving it alone. A test should check that the flag outcomes are unchanged and that the connection gets closed on each path where it was opened.